The protocol list screen for the registration update feature still imports ProtocoloListAdapter and ProtocoloListProcesso from the old br.com.lannevio.atualizacaocadastral.lista package. Those classes now live under the cassi atualizacaocadastral package, so the screen no longer compiles. It needs to point at the current location so the list of update protocols builds and works again.

This fragment, a FragmentExtended subclass, lists protocols using ProtocoloListAdapter and a ProtocoloListProcesso subclass. It imports both from br.com.lannevio.atualizacaocadastral.lista. The lista classes are being placed in br.com.lannevio.cassi.atualizacaocadastral.lista, next to the to package (ConfiguracaoAtualizacaoTO, ProtocoloTO) that this file already imports from the cassi tree. That leaves the two imports stale.

I considered keeping a copy or shim in the old package, but that would duplicate the adapter and the AsyncTask. The simplest fix is to point the imports at the new package. The new ProtocoloListProcesso keeps its constructor as (Context, CustomizacaoCliente, String idOperadora) and still exposes the protected fields itens, configuracao and wrapper. Subclass code probably compiles unchanged, though I still need to check that the fields and calls it uses match. Any other references to the old package, such as navigation graph or layout class names, still need a look. A build plus opening the list and searching would confirm it works.